The gift view model in the live module publishes every network result through a call named `p` on its result holders. That name is unclear and does not match the standard LiveData API, so the class does not read or build cleanly alongside the other view models, which are moving to plain androidx lifecycle types. Every success and error result (gift list, unlock, pick-up list, custom images, wrapper results, red pack info and task, messages, event map) should still reach observers exactly as it does today, built the same way, using the standard LiveData publishing call.

Right now each callback in LiveGiftViewModel builds its result object and hands it to a holder through `.p(...)`. The success paths build a BaseObjectBean or WrapperBean from the parsed response, and the error paths build one with status or code -1 and the exception message. The building logic is fine. The problem is only that final publishing call. `p` is not a member I can match to anything in the MutableLiveData API, and the sibling view models (RedPackViewModel, MineViewModel, DynamicViewModel) are being moved to `androidx.lifecycle.MutableLiveData` and `ViewModel` in the same pass, with their calls becoming `postValue`. This class already extends `ViewModel()`, so all that is left here is the call sites.

I have to choose between `setValue` and `postValue`. The results arrive in SimpleCallBack `onSuccess` and `onError` handlers from the Rx/Retrofit layer, and I can't be sure every one of them runs on the main thread. `setValue` asserts the main thread and would throw otherwise. `postValue` works from any thread and hands the value to the main thread. The sibling classes use `postValue` too, so picking it keeps the whole set consistent and avoids thinking about threads at each call site. I'm keeping the change mechanical: one call per site, and nothing in how the beans are built.

There are edge cases. `postValue` merges values. If two posts reach the same holder before the main thread runs, observers see only the last one. `wrapperStatus` is written by two separate callback objects, so two requests finishing close together could hide one result. That risk comes with choosing `postValue`, and the other view models accept it too. The `customImageList` success path deliberately publishes whatever Gson returns, and that is null for an empty body. `postValue` accepts null, so that documented behaviour holds. The same goes for the wrapper callbacks that publish the parsed bean unchanged, even with a non-zero code. In the unlock and pick-up paths, a JSONException still only prints the stack trace and posts nothing, and pick-up still posts only when the code is 0. I'm not touching those.

Several other things still need a look. The field declarations and imports in this file must actually be `MutableLiveData`, or `postValue` won't resolve. Any Java or Kotlin callers that observe these fields should still compile against the standard type. Other view models beyond the three I know about may still use `p` and `t` and should get the same treatment, so the project builds as a whole.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. Then I'd drive each callback's `onSuccess` and `onError` directly and check what the matching holder ends up with. On errors that means status or code -1 and the exception message. On success it means data copied only when the code is 0, plus the status and message where the code sets them. For `customImageList`, a test with an empty body should show that null is published.

A build check also matters here, since the main risk is a missed call site or a field whose type doesn't expose `postValue`. I'd search the module for any leftover `.p(` on LiveData holders before calling it done.